The sort-accounts view model is hard to read and hard to change. It leans on helpers with unclear names and numeric selectors, such as a state updater, a worker picked by a magic number, and a launch call with a trailing mask argument. It keeps its lists untyped, and how each sortable row's title and address are derived cannot be seen in the class. I want the class written in plain, self-describing terms: typed fields, ordinary coroutine launches in the view model scope, and row building done in place. Behaviour must stay the same, so the class can be reviewed and tested directly.

Today the constructor seeds state with `new SortAccountsUiState(null, 1, null)`, which reads like a default-arguments call with a bitmask. It fills `accounts` and `orderedIds` with `EmptyList.INSTANCE` and starts three coroutines through `CoroutineBuilders.launch(..., null, null, worker, 3)`. Two of those workers are `AccountsCollector` with selectors 0 and 1, and the third is a `SuspendWorker` with selector 19. After sorting, `resortAccounts` hands the sorted collection to `setState(new SummaryUpdater(this, collection))`. Nothing in this class says what that updater puts into the state. The fields are raw `List`, so nothing stops a wrong element type from reaching `orderedIds`.

The root problem is that this class's behaviour is spread across opaque helpers. I can't tell from the class alone what a row contains, and a reader has to chase the meaning of 19 or the mask 3. The neighbouring view models are getting the same treatment, using the kotlinx `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and lambdas passed to `setState` that call `state.copy(...)`. So I'll follow that pattern here too rather than keep a shared numeric dispatcher around.

For the coroutines, I'll give all three to `AccountsCollector`, with the third taking a new selector, 2, in place of the `SuspendWorker(19, ...)` job. That keeps the sort screen's work in its own collector class rather than in a catch-all worker used by other screens. It also means `AccountsCollector` has to gain a branch for 2 that does what the old worker did for this view model. I still need to confirm exactly what that was. Because `launch` returns without waiting for the job to finish, the three launches still run independently in `viewModelScope` and are cancelled when the model is cleared, as the existing comment states.

For the state, I'll build rows directly in `resortAccounts`. Each row is a `SortAccountRow` holding the account's oid, a title as `TextResource.Res(R.string.sort_account_title, singletonList(oid))`, and the address. Rows go into the state through `state.copy(ExtensionsKt.toImmutableList(rows))`. I assume this mirrors what `SummaryUpdater` produced, but I should check it against that class before deleting it. Doing it inline makes the row contract visible at the one place that computes the sort order. It also guarantees that rows and `orderedIds` come from the same sorted collection in the same pass.

Edge cases matter most in the address and in the empty list. I use `StringsKt.isBlank`, so an address that is whitespace-only becomes null, not just an empty one, and the UI shows no empty second line. An empty account list yields an empty immutable row list and empty `orderedIds`. The no-argument `SortAccountsUiState()` constructor needs to exist on the Kotlin side, through defaults with `@JvmOverloads` or an explicit constructor, and `copy` must accept the row list as its single argument. Both need a look. Typing the fields as `List<Account>` and `List<Long>` also means `_access$applyAccounts` takes `List<Account>`, and any caller has to comply.

A test should pin down several things. Rows appear in the same order as `orderedIds`. Each title uses the sort title resource with the oid as its only argument. Blank and whitespace-only addresses map to null while real addresses pass through unchanged. An empty account list produces an empty state. Another test should show that each of the three collectors is started and updates the model, especially the new selector 2.